Share calls currently have to go through a singleton `instance` accessor on DomoBottomSheetDialogUtils. The helper should be called directly at the type level instead, like any other Kotlin object, so every caller uses one simple style and the extra indirection layer goes away.

Right now ShareLauncher reaches the sharing helpers as `DomoBottomSheetDialogUtils.instance.shareToPlatformWithEntry(...)` and `DomoBottomSheetDialogUtils.instance.shareToPlatform(...)`. The helpers hold no per-instance state that callers care about, so the lazy singleton accessor is pure ceremony. I plan to turn DomoBottomSheetDialogUtils into a Kotlin `object`, or at least expose these functions at type level. Then in both places ShareLauncher just drops `.instance` and passes the same arguments: fromActivity, platformValue, entryValue and onNotInstalled. The early returns above each call stay as they are.

The class itself changes as well, and any other callers of `.instance`, probably including Java code that would then need `INSTANCE` or `@JvmStatic`, still need a look. The comment says the entry path passes onNotInstalled through and the other path never calls it, so that behavior must keep working. A test should check that both share paths still reach the helper, and that onNotInstalled fires through the entry path when the target app is missing.